On current phones many installed apps have adaptive or vector icons rather than plain bitmap icons. Today such apps silently vanish from the scanned app list: they are never scanned and never shown. The same happens when a newly installed app with such an icon is checked. The scanner should include every installed app regardless of what kind of icon it has, and still show an icon for it. Otherwise risky apps can go unscanned without the user ever knowing.

When the app list is built, each installed app gets its icon from loadIcon, and the result is cast straight to BitmapDrawable before getBitmap is called. An adaptive or vector icon is some other kind of Drawable, so the cast throws. The surrounding catch swallows the exception, and the app is never added to the list. The comment inside the loop even says this is how it behaves. QuickScanService does the same cast when it handles a single package, so a new app with an adaptive icon is dropped there as well.

I could keep the cast and, on failure, skip only the icon. But the list and the rest of the UI expect a bitmap, so I would rather render the drawable. I'll add a public static helper on AppsManager that returns a BitmapDrawable's own bitmap unchanged. For any other drawable, it creates an ARGB_8888 bitmap at the intrinsic width and height, sets the bounds to match, and draws the drawable onto a Canvas. Intrinsic sizes can be -1 for some drawables, a ColorDrawable for instance, so each dimension is clamped to at least 1 with Math.max. Otherwise createBitmap would throw and the app would be lost again. QuickScanService should call the same helper and drop its BitmapDrawable import, so both paths behave the same.

Tests should register a non-bitmap icon, such as a ColorDrawable, for a package. In the full-scan test, that app should still appear in the results. In the new-app test, a risky app with such an icon should still raise its notification.